The game dialog view holders close their dialogs by passing bare numbers such as 18 to `dismissDialog`. Nothing shows which dialog each number means, so a wrong number can go unnoticed. Each call site should say by name which dialog it closes.

In GamePromptViewHolder, the prompt dialog is dismissed with `host.dismissDialog(18)` in three places: the close button, the radar button (just before `clickRadarBtn`), and the branch after a successful submit that calls `stopGame`. Other holders use 17, 19, 21–25 and 32–36 the same way, and a few comments exist only to explain what a number means. The host is `TreasureLayer2`, so named ids for its dialogs belong on that class, with `DIALOG_PROMPT` standing for 18. The ids should not be moved into a shared enum. `RaceLayer` reuses some of the same values (17, 18, 32, 33) for its own dialogs, so it gets its own constants.

The values have to stay exactly the same, or the wrong dialog will close. A test, or at least a check, should confirm that each new constant equals the literal it replaces. It should also confirm that showing and then dismissing the prompt through the named id still closes it. The other call sites in `TreasureLayer2` and `RaceLayer` that show dialogs by number probably need the same treatment and still need a look.